The popup class MPopView has two methods, its touch handler and findViewById, declared native with no Java body. Tapping outside the popup does nothing useful, and callers cannot look up views inside its content. The popup should close when the user touches outside it, and view lookup should search its content view.

MPopView extends PopupWindow and registers an anonymous touch listener whose onTouch is declared native. findViewById is also native. Neither has any Java behaviour, so an outside touch is not handled in Java and lookups on the popup return nothing meaningful. The sibling picker views in the same change are given plain Java bodies for their native onClick and setters, so I am doing the same here rather than keeping anything native.

For onTouch, I check for MotionEvent.ACTION_OUTSIDE and then call dismiss() and return true. For every other action I return false so normal touch handling inside the popup goes on. Outside touches are probably only delivered if the window is set as outside-touchable, so I should look at how the constructor sets that up. findViewById just passes the call to mContentView. That needs mContentView to be set before anyone calls it. A test should check that an outside touch dismisses the popup, that other touches are not consumed, and that findViewById finds a child of the content view.